The contact-code screen and its sibling activities refer to dialog and dialog-button types through short names whose meaning is unclear, and call a validity check that no longer matches the validation result. They should build and read clearly against the material-dialogs library's types.

Right now AdEditContactsCodeActivity imports b_2 and f_2 from c.a.a. It uses them only as the parameter types of retrySubmit, which is the retry callback for the error dialog. Those arguments are ignored, and the callback just calls submitCode again. The intended types are plainly MaterialDialog and DialogAction from com.afollestad.materialdialogs, so I import those directly and change the signature. The lambda or method-reference shape stays the same, so the dialog helper should still accept it. I'll still check the helper's expected callback type.

validateAndSubmit calls isValid() on the result of ViewHelpers.findFirstInvalidField. The accessor is probably getValid() now, perhaps because the result became a Kotlin property, and that needs a look. The same import and signature fixes apply to AdEditContactsActivity, PolicyAddActivity, EnterPinActivity, SigningActivity, SignaturesActivity, OrderAgentActivity and ImpersonationTokenEntryActivity, and the accessor fix applies to AdEditContactsActivity, PolicyAddActivity and EditProfileActivity. Behaviour should not change. A test should check two things: an invalid code field stops submission, and the retry button resubmits the same code and email.